The start-screen screenshot harness cannot reliably capture the first real screen. Launching the splash activity the usual way gets stuck, because the splash holds back drawing its window until it has routed, and under Robolectric that never settles. Even when the next screen comes up, the screenshot is taken too early or from a view that was never laid out, so images are missing or the capture is blank. I want the start screen captured as a user would see it, with images loaded, and the run must not hang.

Right now `launch` calls `setup()` on the activity controller, which always takes the activity through to visible. For the splash that is the trouble: the splash keeps its window from drawing until it has routed, and under Robolectric making it visible turns into a redraw that never stops. So I want `launch` to walk the same steps itself (create, start, postCreate, resume) and only call `visible()` when the caller asks. Visible stays the default so other callers behave as before, and the start test passes `visible = false` for the splash. That beats a separate splash-only launcher, because the controller still gets recorded in `controllers` and `next` keeps working.

The start test's `waitFor` stops once any text appears or the decor view is shown. That fires before images have loaded or animations have run, so the shot looks incomplete. Both are asynchronous and give me nothing clean to poll, so I'll add a small helper that runs the main looper in short steps for a set time, idling it by 20 ms and sleeping 20 ms in turn, and the test will settle for 1500 ms before capturing.

`screenshot` currently draws the decor view at whatever layout it has. After a late content change the view may not have been measured or laid out again, so I'll measure it exactly at its current width and height and lay it out before drawing. If either size is zero, measuring at zero is harmless, and the bitmap is still made at least 1×1. A test should check that the start flow ends without hanging and leaves a non-blank PNG under target/screenshots.